In the constructor of ColorPickerDynamicColorView, the code that reads the editor color attributes uses local names like resId1, resId2, arrayId1 and arrayId2. The two arrays pair by index, and the second one holds resource ids rather than colors, so these numbered names make the reading easy to get wrong. The locals should say which attribute and which array they refer to. Behaviour must not change.

The constructor gets the styleable indices for editor_colors and editor_colorValues into resId1 and resId2. For each one, if typedArray.hasValue says the attribute is set, it resolves the array resource with getResourceId into arrayId1 or arrayId2 and loads it with getResources().getIntArray. If not, it falls back: a default int array for mEditorColors, and a hard-coded list of dynamic color accent array ids for mEditorColorValues. The comments already warn that the arrays pair by index and that each entry of the values array is later read as an array resource id. The numbered names go against that warning, because nothing in "1" or "2" tells a reader which is which. I will rename the locals to editorColorsId, editorColorValuesId, colorsArrayId and valuesArrayId.

I am only renaming locals. Reordering or pulling the two near-identical branches into a helper would be more churn than the issue needs, and the two fallbacks differ in shape anyway, so a shared helper would fit poorly. The conditions, the getResourceId default of 0, and both fallbacks stay as they are, so no edge-case behaviour moves. The names are local, so nothing else needs to change. Tests that check both arrays with the attributes set and unset should still pass unchanged.